The presentation screen supplies its own Koin scope to the composables inside it by overriding the scope composition local directly. Newer Koin Compose releases expect scope overrides to go through their scoped-composition API. The screen should keep giving PresentationView its dependencies from the screen's scope, while working with the current Koin version.

Right now PresentationScreen's Content wraps PresentationView in a CompositionLocalProvider that sets LocalKoinScope to the screen's scope. Then anything inside the view that resolves through Koin gets objects from this screen's scope and not from the root. Setting LocalKoinScope directly ties the screen to how Koin Compose stores its internal scope state. With the Koin version the project is probably moving to, that local is no longer the intended entry point. Koin now offers UnboundKoinScope, which takes an existing Scope and provides it to its content without tying the scope to the composition's lifecycle.

That fits here. The screen creates and closes this scope itself, so I want the unbound variant, not KoinScope. KoinScope would likely take over the scope's lifecycle and close it when the composition leaves. Other screens that override LocalKoinScope the same way probably need the same switch. The Koin dependency version also needs a look. A test should check that PresentationView's injected objects still come from the screen scope.